The cash-flow report example (ict_rpt_cfpuch) prints only the custom parameters of the form opened by clicking the "ownyearin" cell. Nobody can see which cash-flow records that list would actually show. The example should seed matching and non-matching ict_relcfrecord records, open the drilled-down list under its list plug-in, and print the billnos that appear. That way the drill-down filter is checked against real data, not just its parameters.

Right now the example saves an org, a currency, a reconciliation scheme and a cash-flow item, then builds the report rows and clicks the "ownyearin" hyperlink. All it does afterwards is print the custom parameters of the shown form. The drill-down filter probably refers to cashflowitem.masterid, as the test's expected filter string does, so records with no masterid on the item would never match. The item saved by Host.save has no masterid yet, so I set it to the item's own pk value. That mirrors how a master-data item refers to itself.

To make the output meaningful I save one ict_relcfrecord per book type. One uses the report's book and one uses a fresh "Other" accountbookstype. Both share the org, opposite org, scheme, currency and item, and have a February 2024 booked date. Only the record with the report's book should show up, which shows that booktype is part of the filter. I save these after the report rows are built so the report's figures stay as they were. I then use the new Host.openList with IctRelCfRecordListPlugin, which runs setFilter and loads with the resulting QFilters, and print each billno. The companion test pins the same thing down: own-side and opposite-side drill-downs list exactly "own" and "opp", excluding other books, other schemes and records before the year start.